The splash screen tests repeat the `Robolectric.` prefix on every activity build, which makes the setup lines long and hard to scan. The background thread in `Welcome` also tucks its "only go home if not destroyed" rule into a negated one-line condition. Both should read more plainly, with no change in what the tests check or in how the splash screen behaves.

In `SplashTest`, every test builds activities through `Robolectric.buildActivity(...)`: twice in `welcomeIsLaunchedAndFillsBar`, and twice in `goHomeOpensMainJava` (once for `Welcome`, once for `MainJava` with the captured intent). A static import of `org.robolectric.Robolectric.*` lets those calls read as `buildActivity(...)`. The plain `org.robolectric.Robolectric` import then has no remaining use and should go. `Shadows.shadowOf` stays qualified. I am only tidying the builder calls, and `Shadows` appears once. The wildcard import brings in other static members, so I should make sure none of them clash with the JUnit `Assert.*` static import. That is probably fine, but the test class should still compile cleanly to confirm it. No assertions, sleeps or intents change, so both tests should pass exactly as before.

In `Welcome`, the runnable calls `runPro()` and then `if(!isDestroyed()) goHome();`. I want the guard as an early exit: return if `isDestroyed()`, otherwise call `goHome()`. That is logically the same, and it leaves room for more post-progress work later without deeper nesting. The edge case to watch is an activity destroyed while `runPro()` is still running. It must still skip `goHome()`. The existing test that builds and then destroys a `Welcome` already exercises that path, so I don't need a new test.